The "mine" screen tests have no coverage for the helper's private-photo flow or for the shared navigation routes. Nothing checks that saving with no picture chosen warns the user, that a picked picture uploads and the screen closes with the success message, that the upload then shows up when the photo editor is reopened, or that the question list loads its groups and answers. The common routes to personal info, my album and the luck helper are also unchecked and could quietly open the wrong screen. Both flows need regression tests against the stub server.

MineScreensTest already drives several "mine" screens through its open helper and the stub server. It has helpers to await a condition and to fake picked images, and Robolectric shadows to grant permissions and capture toasts and started activities. EditPhotoActivity, IndicatorExpandActivity and the static routes in unnamed.AppRouter have no test. So a broken upload, an empty question list or a route that points at the wrong class would go unnoticed.

For the photo test I grant CAMERA and both storage permissions on the application shadow first, because the picker probably checks them before it starts. Then I open EditPhotoActivity and click tv_save_person_data with nothing chosen, and expect the toast "请选择图片上传". Next I click tv_submit_photo and take the picker intent from getNextStartedActivityForResult. I answer it with RESULT_OK and ImageGridActivity.EXTRAS_IMAGES set to pictures(1), then save again. The upload is asynchronous, so I await isFinishing before I compare the toast with R.string.uploading_success. To prove the stub server kept the photo, I open a fresh EditPhotoActivity and await a grid adapter count of 1, instead of trusting the first activity's local state. Last, IndicatorExpandActivity should fill elv_ask with 2 groups, the first holding 3 children. I await the group count because the data comes back asynchronously. Those numbers depend on what the stub server returns, so I should confirm them against the store data.

For routing I call AppRouter.openPersonInfo, openMyAlbum and openLuckHelper one after another. AppRouter starts activities from application context, so I read each intent with getNextStartedActivity on the application shadow, not on an activity. Each call is checked right after it is made, so a route pointing at the wrong class fails on its own line. The luck helper route is expected to resolve to KarmaHelperActivity. Testing through AppRouter rather than building the intents by hand is the point, because the route table is what I want pinned down.

New imports are needed: Application, ExpandableListView and unnamed.AppRouter. The nearby settings test shows that ButterKnife drops a click until a posted task runs. Here, though, the photo test clicks on one activity several times with no looper idle in between, so I need to check that the photo screen's click wiring is not affected. If the second save or the submit click is swallowed, I will idle the main looper between clicks.